Reading an enum setting through getEnum fails when the default value is an enum constant that has its own body: the correct stored value gets rejected, an error is logged, and the default comes back. Any valid stored constant of the right enum type should be returned.

At present getEnum checks the stored object against defValue.getClass(). For an enum constant declared with a class body, getClass() returns that constant's anonymous subclass and not the enum type. So isInstance passes only when the stored value is that exact constant. Any other constant of the same enum fails the check, gets logged under "AppSettings" as a mismatch, and is replaced by the default. Switching both the isInstance check and the cast to getDeclaringClass() fixes this, because getDeclaringClass() gives the enum type for every constant, with or without a body. I keep the comment in step with that.

The else branch still logs and falls back when the stored data is non-null but not of the type, so a real type mismatch is still caught. A null from tbl.getData skips the log and returns defValue. A test should store one constant of an enum whose constants have bodies, pass a different constant of it as the default, and check that the stored one comes back. It should also check that a constant of an unrelated enum still yields the default. Other getters that check types the same way probably deserve a look too.